The enterprise contact call screen's message handler switches on bare numeric codes (4700, 4701, 5019, 5013, 4079), and the sibling enterprise contact fragment does the same for 4079. Nobody reading the code can tell which business event each number means, and the numbers can silently drift from the shared definitions. The handlers should refer to the shared business message definitions by name, with behaviour unchanged.

Today the handler in CallEnterpriseContactFragment reloads departments for 4700, 4701 and 5013. For 5019 it clears the contact lists and shows the empty view. It forwards 4079 to the subfragment's dispatchMessage. Only the comments hint at what these codes are. The shared Msg.Business class probably already names them: BS_ENTERPRISE_CONTACT_RESPONSE, BS_ENTERPRISE_CONTACT_RESET, BS_DELETE_ENTERPRIS, BS_INSTERT_CONTACT_DATA_TODB and BS_QUERY_CONTACTONLINE_RESPONSE. I still need to confirm that each one holds exactly the number it replaces. I could add local constants in the fragment, but that would just make a second copy of the numbers. Referencing com.valvirex.shared.Msg keeps one source of truth. I keep the existing spellings (ENTERPRIS, INSTERT) rather than renaming, since fixing them would touch every other user of those names.

Because these are switch case labels, the Msg fields must be compile-time constants (static final ints). Otherwise the code won't compile, so I'll check that. Two constants that resolve to the same value would cause a duplicate-label error, which is a useful safeguard. EnterpriseContactFragment's inner dispatchMessage also switches on 4079, so it gets the same import and the same replacement. Its stale comment mentioning 4079 can stay for now. A test should confirm that messages with each named code still trigger the department reload, the clear-and-empty path, or the dispatch to the subfragment exactly as before, and that other codes are ignored.